On the home screen, the sports pager sometimes gets the wrong height. When a page such as Horse Racing is created after other pages have been visited, the pager is not sized to that page's content. It may take a different page's height, so content is clipped or there are gaps. The pager should always be exactly as tall as the page that is actually showing.

Today WrapHeightViewPager.onMeasure takes getChildAt(currentPagePosition) as the page to size itself by, falling back to null when currentPagePosition is not below getChildCount(). That assumes children sit in position order. They do not: ViewPager adds page views as their fragments are created. A page made after others, like Horse Racing after Cricket and Basketball, ends up at some other child index. The pager then measures the wrong view, or none, and takes a height that has nothing to do with the visible page.

I would rather not compute positions from the adapter. The pages are fragments, so I can find the current one directly. For each child I look up its fragment with FragmentManager.findFragment and pick the one whose isMenuVisible() is true. That should be the page the adapter made primary, though I'd confirm the adapter still sets menu visibility that way. This ties the pager to fragment pages, so the class comment should say so. If no child matches, page stays null and the incoming height spec is passed on unchanged, as it is now. The existing EXACTLY check stays as it is.

The test opens Cricket and Basketball, then Horse Racing. It waits for that fragment's view, relayouts, and checks that the pager's height equals that page measured unspecified at the pager's width.